The file download sync steps store each converted batch in local variables named after the converter method, such as convertToUserAccessDBObjectListForFile. These names are long and hard to read. Rename them to short names that say what the list holds. Behaviour must stay exactly the same.

In the user access log step, each JSON file that still exists is read through FileDownloadSyncHelpers.getListFromJSON. The result goes through ApiHelperV3.convertToUserAccessDBObjectListForFile, and the converted list is passed to telviniaDB.multiPOsHelper.insertOrReplaceUserAccessLog when it is not empty. The local variable repeats the converter's full name, so the emptiness check and the insert call are buried in noise. I rename it to accessLogs. The sibling steps get similar short names: users, distributorList, payments, purchaseOrders, categories.

This is a rename only. The exists() check, the isEmpty guard, the insert call and the catch that prints the stack trace all stay as they are. I keep the call chain nested rather than splitting it into more variables, so the change stays small and easy to review. The variable is used only inside this try block. No test should change. Running the existing sync tests, or a quick manual sync, should confirm that access logs still insert and that empty files still write nothing.